The syntax highlighter and the plugin page use names that mislead readers. The enum of ACTION, PANEL and PLUGIN that decides how script source is coloured is named as if it listed suggestion tabs, though it actually selects which kind of editor preview is being rendered. The shared keyword set is called just "keywords", which hides that it holds Python keywords specifically. I want both renamed so the names say what they mean, with no change at all to how any token is coloured in any mode.

Today `SyntaxHighlighter` takes a `SuggestionTab` and a `CodeTheme` and keeps the first in a field called `tab`. When it classifies a word, it checks "def" first, which wins over the keyword check. Next it tests `ScriptSyntax.keywords`, then keyword arguments. Finally it picks PANEL_NODE, BUILTIN or PLAIN: a word in `blockNames` becomes PANEL_NODE unless the tab is ACTION; a word in `elementNames` becomes PANEL_NODE only when the tab is PLUGIN. `PluginPageContent` maps `kind.ordinal()` 0, 1 and 2 onto ACTION, PANEL and PLUGIN, and throws `CheckedFailure` for any other value, before it builds the highlighter. So the enum is really a mode for the editor preview, not a tab of suggestions, and the keyword set is specifically Python's.

I'm renaming the type to `EditorPreviewMode` and the set to `ScriptSyntax.pythonKeywords`. This is a pure rename: the constants ACTION, PANEL and PLUGIN keep their names, and every condition keeps its exact form and order. I'll keep the field name `tab` and the `suggestionTab` local in `PluginPageContent` for now. Renaming those would touch more lines without making anything clearer at the type level, and they can follow separately. I considered adding an alias or a deprecated copy of the old names, but two names for the same set or enum would invite drift. A clean rename that the compiler checks fits better.

The rename has to reach every reference: the enum declaration, the constructor and its callers, both reads of the keyword set inside the highlighter, and any other use of `ScriptSyntax.keywords` or `SuggestionTab`. A few of those probably live in suggestion or completion code I still need to look through. The class comment that mentions the old type name needs updating too. If some code still holds the enum by its ordinal, the constant order must stay ACTION, PANEL, PLUGIN; the mapping in `PluginPageContent` reads the ordinal of `kind` and picks each constant by name, so it does not depend on that order.

Tests should pin down behaviour that must not move. "def" still yields DEF_NAME, and a Python keyword still yields KEYWORD. A block name is PANEL_NODE in PANEL and PLUGIN but not in ACTION. An element name is PANEL_NODE only in PLUGIN. Builtins stay BUILTIN, and the source text passes through unchanged with only style ranges added.